Medium masking in session replay is meant to hide what users type while still showing static labels. It works for classic Android views. Jetpack Compose screens also need this: the text typed into a Compose TextField should come out masked at the medium level, while ordinary Compose Text stays readable. At the light level both should stay visible. Without this, Compose apps cannot rely on medium masking.

The existing test covers view-based fields. The MEDIUM case there expects "Title" to stay readable and "query" to become "*****". The CONSERVATIVE case masks "Title" too. It looks like medium masking decides per node whether the text is editable. For a ComposeView the text lives in the semantics tree, not in EditText views, so the capture code probably has to read Compose semantics and recognise editable text. I'll check how the capture side treats Compose nodes now. My guess is that it either skips them or treats every text the same. Distinguishing by the editable-text semantics seems more robust than matching on component type.

The test needs a real activity so ComposeView can compose and attach. I'll build a ComponentActivity with Robolectric. Then I put a Column with Text("Title") and TextField("typed") into the same FrameLayout helper, capture, and check the results. LIGHT should give ["Title", "typed"] and MEDIUM should give ["Title", "*****"]. That checks that the label is kept and that only the typed value is masked, with the same five-star length as in the view test. CONSERVATIVE can follow later.